Composable content classes such as LabelText implement an oddly named two-argument interface, l9.e, whose single method is i. Code that expects a standard Kotlin two-argument function cannot take them. They should be ordinary Function2 lambdas that callers can invoke directly.

LabelText renders a nav item's icon (kind 0) or its label (other kinds). It receives the composer and the changed flags through l9.e's method i, and the body casts the first argument to s_2. That interface is unclear and local, so these slot lambdas can't be passed where a kotlin.jvm.functions.Function2 is expected. Having LabelText implement Function2 and renaming i to invoke fixes this. The arguments stay as Objects, and the switch on kind and the composer handling keep working as they do now. I prefer this to wrapping each instance in an adapter, since the signatures already match one to one.

The same conversion has to happen across the sibling content classes: ErrorTextContent, ContentCardBody, IconContent, ContentBlock, TwoArgumentRestart, StarRatingIcon and others. Any remaining caller that still calls i or casts to l9.e needs a look. A test should check that a LabelText instance is a Function2 and that invoke renders the icon for kind 0 and the label for other kinds.